The counters screen's view model now takes a different counts source and a different analytics tracker in its constructor, but the dependency wiring that builds it still asks the scope for the old repository and analytics types. The build breaks or the screen fails to construct. The wiring should hand the view model exactly the dependencies it now declares, in the right order, so the counters screen works again.

In ViewModelInitializer, the branch that builds CountersViewModel resolves five objects from the scope and passes them straight to the constructor in the same order. Two of them no longer match: it fetches CountersRepository and app.callback.Analytics, while CountersViewModel's constructor now expects Counts from app.contact.sync and AnalyticsTracker from app.core2. So the casts and the constructor call no longer type-check. The fix is to resolve by the new class references and cast to the new types, keeping the order and the other three lookups (FcmTokenUpdater, PendingPurchaseProcessor, PreferencesHolder) the same. I will keep the local name countersRepository so the call reads the same. I won't add an adapter from the old types to the new ones. The view model has changed its contract, and the scope should provide the new types directly.

After this, the imports of CountersRepository and app.callback.Analytics are unused. Before I drop them I still need to check that no other factory in this file uses them. I also need to check that Counts resolves here, because the file imports single classes from app.contact.sync. The scope must have bindings for Counts and AnalyticsTracker; those modules probably change alongside this, but that still needs a look. A test should resolve CountersViewModel from a configured scope and confirm that it builds and receives the registered Counts and AnalyticsTracker instances.